The autofill picker reads the wrong inputs and reacts badly to account changes. Its connectivity state, which should show whether the client is online, is fed from the passkey provider. Locking the app while the picker is open does not reliably send the user to that account's lock screen. The account-presence flow drives closing through an unclear wrapper. I want the picker's state to reflect real connectivity, a lock to reopen the locked account by its uuid, and the picker to close only once no account is left. Confirmation dialogs should keep their results typed end to end.

Today the view model's public `state` combines `_state` with `passkeyProvider.flow` and drops each emission into the sixth slot of `CollectionState`. The doc comment calls that slot focusedItem. The slot is meant to carry connectivity, so passkey data ends up where collectors expect a connectivity value. `stateIn` uses `SharingStarted.Eagerly` with `_state.value` as the initial value, so until both flows emit, the picker sees only what `_state` was built with. The fix is to swap the dependency. The constructor takes a `ConnectivityStateRepository` in place of the passkey provider, and the combine reads its `connectivityStateFlow`. That slot is then rebuilt from live connectivity on every emission, and the comment needs rewording to say the same thing. The emitted value is cast to `ConnectivityState`. If that flow's declared type is wider, a wrong emission would fail at the cast rather than pass through unnoticed. I need to check what the repository actually exposes.

The lock-state subscription currently hands every emission to `CoreResultFailureAction(this, null, 11)`. What that action does with each lock state is unclear from here. The behaviour I want is narrow and easy to state: only `AppLockState.Locked` matters, and it puts an `OpenAccountOutcome(accountUuid)` into `autoFillResultChannel`, so the picker reopens that account on its lock screen. Any other state is ignored. I'd rather write this inline so the condition can be read directly. I'll add a one-line comment too, so nobody later widens it to react to unlocks.

The account-presence subscription passes `autofillResultRepo.primaryFlow` through `Flow4(..., 6)` before `UnlockRouteAction(this, null, 0)`. I can't tell from the call site what that wrapper filters or maps. I'll replace it with an explicit `filter { !it }`, so the close action runs only when the flow says no account is present. Emissions of true pass by without effect. One edge case is repeated false emissions. Each one would invoke the action again, so it still needs a look whether that action is idempotent or whether the flow is already distinct.

The confirmation path calls `modalComponents.runExclusive(ShowConfirmDialog(dialog))`. The modal renderer interface is becoming generic in its result type, and its doc now says `content` takes the answer that resumes the `runExclusive` caller. So I'll wrap the dialog in `ActionRunnable` and pass `ConfirmOutcome<T>` explicitly. That way the `when` over Accepted and Rejected is checked against a real type instead of an unchecked result. The behaviour stays the same: Accepted with a fill request calls `handle(fillRequest, true)`. The credential fill handler makes the same switch for its legacy credential and fill confirmations, and it moves its lifecycle hook to `start` and `didUnlock`.

Beyond this class, whatever builds `AutoFillViewModel` has to supply the connectivity repository instead of the passkey provider. I also need imports for `AppLockState`, `filter` and the repository. The `CoreLifecycle` alias now points at `AuthConfigLoader`, so I should confirm that `primaryFlow` there really carries a boolean meaning "has an account".

Tests should cover four things. First, pushing a connectivity value through a fake repository should show up in the matching slot of `state`, while the other fields keep following `_state`. Second, emitting `Locked` should put exactly one `OpenAccountOutcome` carrying the right uuid into the result channel, and other lock states should put nothing there. Third, a true from `primaryFlow` should leave the picker open and a false should trigger the close route. Fourth, an Accepted confirmation with a fill request should still reach `handle` with true, and a Rejected one with false.